MainActivity still loads the user's profile through the old account object and its numeric user ID. The account layer now identifies a logged-in user by the user-info record's account name. The profile refresh on resume and after login should use that identity, so it keeps working.

MainActivity calls UserHelper.loadUserInfo in two places. One is the resume path, guarded by AccountManager.getAccount() != null. The other is the ACCOUNT_LOGIN_SUCCESS branch of onEvent, which runs only when the IS_NOT_FIRST_START flag is set. Both pass getAccount().userId. The account code now works from AccountManager.getUserInfo(), whose userAccount field is what requests send as "account". The new test checks that this field survives a release-and-restore cycle. So the activity should read the same record. Otherwise it asks for a profile under an identity the rest of the account layer no longer uses. I'll probably need to confirm that loadUserInfo takes the account string rather than a numeric id.

The resume path keeps its null guard, now on getUserInfo(). The login-event path has no guard, as before. I think that's acceptable because a successful login should leave user info set, but it is worth checking. A test should check two things. After login the event triggers a load keyed by userAccount. On resume with no stored user info, nothing is loaded.